When I scroll to the bottom of the moments feed and the next page loads, the new moments do not all show up as rows; some are missing. Every moment on the second page should appear as its own row below the first page, so nothing is silently skipped.

The feed calls appendMoments on the adapter when a later page arrives. Right now it takes the insert position from getItemCount(), adds the whole list to entries, and then calls notifyItemInserted once. getItemCount() probably includes the footer row, since the count the feed settles on is one more than the number of moments. That puts the reported position at or past the footer instead of where the new entries start. A single notifyItemInserted also tells RecyclerView that only one row arrived, even when a page brings several, so the rest are never laid out.

I will take the index from entries.size() before adding and report the whole range with notifyItemRangeInserted(index, list.size()). notifyDataSetChanged would also work, but it throws away item animations and rebinds everything. An empty page gives a zero-length range, which does no harm. prependMoment probably has a similar footer question and still needs a look.

The test should post PAGE_SIZE + 3 moments and scroll to the footer. It should wait until the count is PAGE_SIZE + 3 + 1 and loading has stopped, then check that each of the three older moments has its own row.